The Nexus view model has no way to fetch the two pieces of data behind the learning units screens. One is the list of course folders on the learning units screen. The other is the course structure shown on a learning unit's detail screen. The screens cannot load that content, and the detail screen has no loading indicator of its own. Both loads should go through the view model and show a loading state like the other Nexus calls.

NexusViewModel wraps LockerApiService calls in viewModelScope coroutines. Each call sets a loading flag, assigns the repository result to a LiveData, then clears the flag, as resources does with resourcesLoading and resourcesResult. A learningUnitsLoading flag already exists but no function drives it. There is also a structureLoading flag, which I want to rename to detailLoading because it will track the learning unit detail screen. Before renaming it, I need to check the rest of the project for any observer of structureLoading, because every one has to move to the new name.

I'll add learningUnits(query, body) with LearningUnitsBody and structure(query, body) with BodyStructure, both returning Job like their neighbours. The repository probably already has learningUnits and structure methods; I need to confirm their signatures and return types. Instead of creating new result LiveData, I'll publish the course folders into teamResult and the structure into studentTeamResult. Reusing these only works if their types fit the repository results, so I'll check that. The KDoc on each function will say which LiveData it publishes to, since that is not obvious. A screen that observes teamResult or studentTeamResult for its original purpose would also receive these values, so the learning units screens should be the only observers while they are active.

A test with a fake LockerApiService should check that learningUnits toggles learningUnitsLoading true then false and delivers the result into teamResult. It should check that structure does the same with detailLoading and studentTeamResult.